The coroutine job classes behind the PDF viewer's view model are hard to read because their parameters and locals carry meaningless names like obj, obj2, dVar, kVar and gVar. UriValidityCheck is one of these; it also names its job local downloadFile even though it downloads nothing. Anyone reviewing what these jobs post to their LiveData has to decode the names before they can reason about behaviour. The wanted outcome is that the jobs read clearly with descriptive names, and that runtime behaviour stays exactly as it is.

UriValidityCheck is a two-argument suspend lambda. Its create rebuilds the job with the same liveData, viewModel and uri plus the continuation. Its invoke casts the first argument to CoroutineScope, creates a fresh instance and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls throwOnFailure on its argument, tells viewModel.helper to forgetUri(uri), then posts a D3.g wrapping Boolean.TRUE to liveData. The logic is fine. The problem is the naming. The argument names dVar, obj and obj2 say nothing about their roles. The local downloadFile is misleading, and kVar and gVar hide that they are the Unit result and the posted wrapper.

I'm only renaming, not restructuring. I could collapse invoke or inline the Unit local, but keeping the same shape makes it easy to check that nothing moved. The continuation parameter becomes continuation, the scope argument becomes value, the job local becomes job, the Unit local becomes unit, and invokeSuspend's argument becomes result. The wrapper gets a name reflecting that it signals a completed removal. The sibling jobs RenameFileJob, CopyUriToFile and ResolveFileNameJob get the same vocabulary, so the conventions match across the view model's jobs. D3.g itself stays untouched because its meaning isn't clear to me. Other classes may refer to it, so renaming it would reach beyond these jobs.

There are no behavioural edge cases. The order of forgetUri before postValue and the posted value of TRUE must both stay as they are. A test should pin exactly that: after invoking the job, forgetUri has been called for the given uri and the LiveData receives a D3.g holding true. Running it before and after the renames proves nothing changed.